The main fragment's click callback interface has a generic, unclear name, MainFragmentListener, though its only job is to handle tab switching when an item is clicked. The binding class also uses old "m"-prefixed field names. Both should be renamed so the names say what they do and match the project's naming style, with no change in behaviour.

The binding's setVariable casts variable id 2 to MainFragment.MainFragmentListener and routes it into setListener, which stores it in mPresenter and sets bit 0x2 in mDirtyFlags. onItemClick copies mPresenter into a local before its null check, and setMainViewModel stores into mMainViewModel. Since the interface is being renamed in MainFragment to TabSwitchListener, every reference here has to follow: the cast in setVariable, the setListener parameter type, and the local variable type in onItemClick. At the same time I drop the "m" prefix, so the fields become presenter and mainViewModel.

Renaming the field to presenter makes it clash with the local of the same name in onItemClick. I qualify the read as this.presenter so the local still gets a thread-local snapshot of the field. The field declarations, executeBindings, and anything else that reads mMainViewModel or mPresenter probably need the same rename, and the layout XML variable type and other implementers of the interface still need checking. A test should confirm that setting the listener through setVariable with id 2 and then clicking an item still reaches the listener, and that a null listener is still handled without error.